In the news details screen, tapping a link inside an article does nothing, because every navigation is swallowed. The pull-to-refresh option also never switches on for articles whose link asks for it with "refresh=1". Links should open as they do on other screens, and refresh should follow the article's link.

In NewsDetailsActivity the WebViewClient's shouldOverrideUrlLoading returns true for every URL. The WebView therefore never navigates, and nothing else handles the tap. The link-detail screen has its own client whose shouldOverrideUrlLoading does the same, so both need fixing. I will route both through checkUrl(url, view), which appears to be the shared helper that already decides how to treat each URL. That is better than returning false, because false would load every link blindly inside the article view. I should check that checkUrl is reachable from both base classes and that it returns the right value for URLs it hands off elsewhere.

The isAddRefresh flag is computed from mUrl. The "refresh=1" marker probably lives on the article's link, so the flag should read mLink instead. The empty check still guards against a missing link.

A test should confirm two things. Tapping an ordinary link in the article is no longer silently dropped. A link containing "refresh=1" turns refresh on, and one without it leaves refresh off.